The view binding classes look up child views through a helper, d8.ViewFinder, whose method names differ between files: some call findChildView and others findChildViewById. I want every binding to use the standard AndroidX view-binding lookup. The bindings would then be consistent, and they would stop depending on a helper of unclear origin. Binding behaviour must stay the same.

In MyaccountOtherMenuItemViewBinding, bind treats rootView as the LinearLayout cardView. It then looks up list_item_layout, setting_icon and txtview_myaccount_item in that order through ViewFinder.findChildView. Each lookup breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings call the same helper as findChildViewById instead, and it is unclear why the two names exist. AndroidX's ViewBindings.findChildViewById does the child lookup these classes need. Switching the import and every call site to it removes the extra dependency and the naming split. I am not adding a local wrapper or renaming the helper, because that would keep the oddity alive.

The casts, the lookup order and the missingId flow stay as they are. A null result still breaks out, and a wrong layout type still fails at the cast. The other binding classes, including ones that are probably not open yet, need the same swap. The build probably also needs a look to confirm the viewbinding artifact is on the classpath. A test should bind a real inflated layout and check that every field is set. It should also remove one id and check that the missing-view error names that id.